The patient territory distribution screen ("患者地域分布") no longer fits the rest of the app. Other statistics screens now share one date helper and one request-error package. This screen still calls its own differently named date helpers and older import paths. It also refers to the pager adapter, the tab listener and the event bus through unclear short names, so it is hard to read and will not build against the shared utilities. It should use the shared selected-date state like its sibling screens, and its behaviour must stay the same: the date text, the requests sent, next-button visibility, tab bolding and the refresh event on close.

Right now the activity keeps its selected date in a utils-package DateUtils. It reads and writes currentYear, currentMonth and currentDay there and moves days with shiftDay. It gets display text from getInitialDateText and formatDateText, the request parameter from getRequestDate, and today's string from a separate DateFormatUtils. Each statistics screen has drifted to its own names for the same thing: the outpatient screen uses getDefaultDateText and selectedYear, the hospitalization screen uses formatByType. The project now has one DateUtils in common.util.date, and the sibling activities are being moved onto it. This screen has to follow or it will not compile. The same goes for RequestError, which now lives under common.util.http.error and not net.error.

The shared class keeps public static year, month (1 to 12) and day, which start at today, plus calendar for today. getDateText(mode) formats the selection as "yyyy-MM-dd" for 3, "yyyy-MM" for 2 and "yyyy" otherwise. Its doc says the same text is both shown and sent. So I map currentYear, currentMonth and currentDay to year, month and day. Every getInitialDateText and formatDateText call becomes getDateText(dateType). In reloadData, getRequestDate becomes getDateText(dateType) for both the 50028 and 50029 requests. I could keep a local request-date wrapper, but the shared class already defines the text as the request value, and a wrapper would just bring back the drift. One side effect matters: getDateText records lastMode, which getSearchTime later reads. Calling it with dateType on every change keeps that mode in step with what this screen shows, which is probably what other code using getSearchTime expects.

The rest of the screen's date code also has to point at the shared class. shiftDay becomes addDays, and DateFormatUtils.formatDate becomes DateUtils.formatDate. I still need to confirm that the shared class provides both, and that formatDate's output matches the "yyyy-MM-dd" that getDateText gives in day mode. updateNextForDay checks today.equals(timeForYMD) only when the selection is not today, so a format mismatch there would not leave the next button showing on today. The month wrap in the previous and next handlers stays as it is, only on the renamed fields: month 0 becomes 12 with year minus one, and month 13 becomes 1 with year plus one. The picker callbacks keep their current comparisons, also on the renamed fields.

Separately, several library references use unclear short names. There is androidx.fragment.app.o as the pager adapter's base, TabLayout.d_2 with methods a, b and c for the tab listener, g_2 for the tab, x for getting a tab and i for its text, and c_2.c().i for the event post. I replace them with FragmentPagerAdapter, addOnTabSelectedListener with OnTabSelectedListener, Tab, getTabAt, getText, and EventBus.getDefault().post. The mapping follows the existing comments: b bolds the tab so it is onTabSelected, c restores normal weight so it is onTabUnselected, and a does nothing so it is onTabReselected. I update those comments so they name the real callbacks.

Edge cases to watch. year, month and day are static and shared, so a date picked here carries over to the other statistics screens; that sharing is by design. onDestroy must still post the "Notice_Refresh" MessageEvent with notice type "My_Meeting_Refresh". The initial tab still has to be bolded before the listener is attached.

A test should check several things. Switching modes sets the text to "yyyy-MM-dd", "yyyy-MM" or "yyyy" from the shared fields. Both statistics requests get the same string that is shown. Previous and next wrap the month correctly across a year boundary. The next button hides at today in day mode, at the current month in month mode and at the current year in year mode. Selecting a tab bolds it and unselecting restores normal weight. Destroying the activity posts the refresh event.